The paging code in ItemListPage uses local names that mislead the reader. The callback parameter is called paramExecutionResult. The favorites branch has a LocalDb called db and the actual SQLiteDatabase called db2, and a row count called size1. Anyone reading or reviewing the load-more logic has to stop and work out what each name refers to. These names should state their role, with the behaviour of both the remote and favorites paging left exactly as it is.

Right now the "more" request's onSuccess receives its JSONObject as paramExecutionResult and reads the "list" array from it. The favorites branch (case 75) builds a LocalDb named db from the adapter's context, opens a writable SQLiteDatabase named db2, and runs the LIMIT ?,60 query with items.size() as the offset. It appends ItemEntry rows, closes the cursor and db2, and posts a message with what = 1 only if the count stored in size1 has changed. The code is fine. The trouble is the names: "db" is the helper, not the database, and "size1" says nothing about being a count taken before the loop.

I'll rename the pieces to answer, localDb/db and sizeBefore. I'm keeping db for the SQLiteDatabase because that is what rawQuery and close are called on. Renaming only the helper would keep db2, which reads like a second database. Because db now means something different, I have to update every use in the branch. The rawQuery call and the close call must both point at the SQLiteDatabase. No stale reference to the helper can remain, or it won't compile. The comments stay as they are, since they still describe the behaviour correctly.

This is purely a rename, so no new test is needed. The existing behaviour is what has to hold. An empty remote page still marks the list exhausted. The favorites offset still equals items.size(). The refresh message goes out only when rows were added, and an empty favorites page still leaves exhausted false. The same kind of cleanup is happening in sibling files, such as sectionNumber in SectionFragment and VisionTable, so the codebase ends up consistent.